When a product is opened on the delivered-billing screen, its header should show the product code and description, for example "MT01 Floor mat", so the driver can see which contract product is being billed. Nothing currently pins this down, and it may not be shown correctly.

The additional-products job tests already set the current contract product through RouteAssistantApp.setCurrentContractProduct(3211L) and exercise BM1DeliveredActivity, for instance to check that circulating inventory over the contract maximum is refused. None of them checks what the screen's heading, txtProductDesc, actually shows. So if the activity fills that field from the wrong source, or leaves it blank, no test catches it. The fixture's contract product 3211 should probably resolve to code MT01 with description "Floor mat". The screen should show both, joined by a space.

I'll add a test that sets the contract product, opens BM1DeliveredActivity with an empty Intent, and compares the trimmed text of txtProductDesc against "MT01 Floor mat". I trim the text so stray padding in the layout or the formatting does not make the test fragile. If the activity builds the header differently today, the population code in the activity still needs a look and possibly a fix, alongside the test.